The coroutine that builds the Anthropic messages request borrows its JSON-building and request-body helpers from a class called RegexUtils. Nothing in that code has to do with regular expressions, so the dependency is misleading and makes the request-building code hard to follow and maintain. The JSON field helpers and the conversion of a string to an HTTP request body should be reached through homes that match what they do. The request that goes out must stay exactly the same: the same fields, the same tool definition and tool_choice, the same content type and the same POST body.

Right now AnthropicMessageCoroutine builds its payload with a JsonObjectBuilder. It calls RegexUtils.putString for "model", "system", the user message's "role" and "content", and the tool_choice "type" and "name". It calls RegexUtils.putElement to attach the "tools" array built from a TextMenuItemFactory over the tool name, description and schema. "max_tokens" and "messages" go straight through jsonObjectBuilder.put. Finally RegexUtils.toRequestBody turns the serialized JSON string plus AuraAiClient.JSON_MEDIA_TYPE into the body for requestBuilder.method("POST", ...). So one class named for regex work owns JSON builder extensions and an okhttp-style body conversion. That is the whole problem: the name tells a reader nothing true.

I'll point each call at a home named for its job. JSON builder helpers go to json.JsonElementBuilders, which sits beside json.JsonElements and json.JsonArrayBuilder. The string-put becomes JsonElementBuilders.put. The element-put becomes putJsonArray, because the only use here builds the "tools" array. The body conversion goes to http.RequestBodies.toRequestBody. The other option would be to rename RegexUtils in place, but it would still hold unrelated JSON and HTTP helpers together, and any real regex helpers in it would be mixed in again. Splitting by concern matches the package layout the imports already use, so I prefer it.

The main risk is changing behaviour by accident. The new put has to wrap the string as a JSON string literal exactly as putString did. A null value, for example a missing system prompt, should probably behave the same way it did before, and I need to check how putString treated null. putJsonArray has to run the TextMenuItemFactory builder lambda against a fresh array builder and store the result under "tools", as putElement did. If putElement was more general than arrays, I must confirm that no other caller depends on that. The media type and the string encoding in toRequestBody must not change, because the server reads the "content-type" header and the body together. I also leave the API-key check and the blocking execute call untouched.

Other files have to change as well. The helpers need to exist in their new classes. Every other caller of RegexUtils.putString, putElement and toRequestBody in the project probably needs the same redirection. After that I need to check whether RegexUtils still holds anything real, or whether those methods can be deleted from it. I'll search for remaining references before removing anything, so nothing breaks at link time.

A test should build the request for fixed inputs: model, maxTokens, system prompt, user prompt, and a tool name, description and schema. It should assert the serialized JSON field by field. That means string model and system, a numeric max_tokens, and a messages array with a single user object. It also means a tools array carrying the tool definition, and a tool_choice of type "tool" whose name equals the tool name. It should also check that the request method is POST, that the content-type is application/json, and that the body bytes equal the JSON string under JSON_MEDIA_TYPE.